Several Robolectric test classes each spell out the same steps to detach and reattach the fragment in R.id.contentFrame, which simulates a return from the back stack. A few keep private helpers with different names and others repeat the steps inline. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In OrdersTest the "view built again" step fetches the support FragmentManager from the OrdersActivity and finds the fragment in R.id.contentFrame. It then commits a detach with commitNow and an attach with commitNow. MessagesTest and ShopFollowTest inline the same steps. CommunityTest and TopicsTest each carry a private recreateView(FragmentActivity), and WalletTest carries rebuild(Activity). These are the same steps, repeated inline or under two names, and fixing them means touching every copy.

I'll put a static rebuildView(Activity) on the existing Ui test helper, next to waitUntil. It takes a plain Activity and casts to FragmentActivity inside, so WalletTest and CommunityTest can drop their own casts. I'll use fully qualified support-library names there so Ui doesn't need new imports. Each test then calls Ui.rebuildView, and the now-unused Fragment, FragmentManager and FragmentActivity imports and private helpers go. WalletTest still uses FragmentActivity elsewhere, so that import stays. The tests themselves shouldn't change behaviour. OrdersTest should still see 6 cards and a pager count of 5 after the rebuild.